On tablets, in the discussion screen, tapping the pen opens the whiteboard and its 取消 (cancel) closes it. If the pen is then tapped again, the board comes back but the typed answer stays visible under it. The second opening should behave like the first: the board is shown and the answer is hidden, so the screen is not left in a mixed state.

The fragment switcher in DiscussActivity asks the FragmentManager which fragment currently occupies R.id.discuss_fragment, hides that one, and then shows or adds the target. After the board has been added once and then cancelled, that lookup probably hands back the board fragment itself rather than the visible answerFragment, since the board was added to the container most recently. The switcher then hides the very fragment it is about to show, and the answer is never hidden. My fix is small. When the looked-up fragment equals the target, I hide the other fragment of the pair instead: robotBoardAreaFragment if the target is answerFragment, otherwise answerFragment. I prefer this to tracking the visible fragment in a new field, because the switch already deals with exactly these two.

A tablet Robolectric test should cover the whole sequence: pen, idle, 取消, idle, pen, idle. It then asserts that whiteBoardView_m is shown and that discuss_result_edit_tv is not. Whether any other caller passes a fragment outside this pair still needs a look.